When the locale is simplified Chinese, tapping the destination weather card on the home screen should open the detail page on the travel assistant tab. The validator that maps business areas to tab tags has no entry for the travel page, so that tap has no known tab to land on. This should work the way the other home cards already do, and a test should guard it.

WeatherValidator builds tabTagByArea from YoyoCardNavigator's card table and the home card areas: hourly 2, daily 3, "more" 4, sun 12, moon phase 30 and 31, rain map 32, and the life index areas from LifeIndexHelper2. The travel page, area 46 (SecondPageConfig.ID_TRAVEL), has no entry, so a jump to it probably falls back to the missing-key handling with no tab tag. I will map 46 to "travel_assistant", because that is the tag internalDeeplinkNavigate uses when it opens the page. I will also extend the comment above the table so the map and the comment stay in step. Adding it to this table matches how the other areas are listed. Wiring a separate special case into the card provider would split the routing logic.

In CardProvidersTest I will host a MediumDesCardWeatherProvider card for a destination city, Shanghai, with the qualifier b+zh+Hans+CN. I will wait until the parent of weather_des_card_view_42 has a click listener, then perform the click. The test should check that the started activity is SecondPageActivity and that the SECOND_PAGE_PARAM bundle carries tabTag "travel_assistant".